The interstitial ad helpers in AdsUtils use parameter names like activity1 and myCallback1, which read as leftover placeholders and make the code harder to follow. The same kind of naming is spread across the project, for example users for a result entity and s for a type filter. I want these parameters to have plain, descriptive names, so that the code says what each argument is. Behaviour must stay exactly the same.

In AdsUtils, loadAdmobInterstitial takes activity1, adID and myCallback1. It stores myCallback1 in the field myCallback. Then, when isPlanActive is false and the ID is non-empty, it either shows the cached mInterstitialAd1 with an InterstitialFullScreenCallback, or it calls loadAd and fires interstitialCallBack right away. Otherwise it fires the callback and, if the device is online, calls AppOpenManager.initializeAdsIds. loadAd takes activity1 and adId and either calls InterstitialAd.load with an InterstitialLoadCallback or runs the same fallback. The "1" suffixes carry no meaning. The numbered suffix on myCallback1 was probably there only to avoid a clash with the myCallback field.

I rename the parameters to activity and callback and change every use inside both methods. The field myCallback keeps its name, because code that other parts of the class use probably depends on it. The assignment myCallback = callback has no shadowing, so no this. qualifier is needed. I keep mInterstitialAd1 and the adID/adId spelling mismatch, because renaming fields or making these two consistent goes beyond parameter names and could touch other callers. Java call sites bind by position, so callers need no change.

The same cleanup goes into DaoResult and its implementation (users and s become entityResult and type, and the QuestionCount comments are updated to match), plus ImageStorage and the column loop in Database_Impl. Nothing observable should change. A quick check is that the project compiles, and that the flows still behave as before: showing a cached ad, and the immediate callback when no ad is loaded or ads are off.